The RHP progress listener console handles errors badly. An unrecognized option does not produce a clear invalid-option message that names what the user typed. The stop command always exits 0, even when the stop message was not delivered. Error text is often never printed. Scripts need a visible error and a nonzero exit status when stopping fails.

When the option is unrecognized, `validateCommandArgs` builds message 2002 from `m_commandOption.getOption()`. That object probably is not set for a bad option, so this likely fails or names the wrong thing. I will pass the raw arguments joined with spaces instead. `execute` then calls `performCommand` whatever validation found, and nothing prints `m_commandOutput`. I will run `performCommand` only when `m_commandOption` is set, then print any output to `s_out`.

The stop path ends with `System.exit(0)` after its finally block, so `execute` never gets to print anything there. That path needs to print `m_commandOutput` itself before exiting. It should exit 1 when an error message was set and 0 otherwise. Because the trace logger is already closed at that point, I print with `s_out`, not `Trace`.

Tests should cover three things. An invalid option must print the message with the typed arguments and must not run any command. A failed stop must print its error and exit 1. A successful stop must print nothing extra and exit 0.